The generated type-format validators, such as the one for ActiveOrHistoricCurrencyAnd5DecimalAmount, have stray blank lines: one after the class declaration and one after the error-collecting stream. That output no longer matches what the generator now emits. Regenerate them so the checked-in sources stay consistent and diffs stay clean.

The validator's behaviour is sound as it is. validate builds a list of ComparisonResult checks, keeps the failing ones and joins their error messages with "; ". If that string is non-empty, it returns a TYPE_FORMAT failure naming ActiveOrHistoricCurrencyAnd5DecimalAmount. The only thing wrong is layout. There is a blank line between the class opening and the @Override, and another between the collect call and the if that tests Strings.isNullOrEmpty. These files are probably produced by a code generator whose template changed. I should regenerate rather than hand-edit, or the next generation run will reintroduce churn.

This is whitespace-only, so no logic, imports or messages change in this class. Other generated validators likely need the same regeneration in the same pass. There is nothing new for a test to pin down. Existing validation tests should still pass, and a regeneration check should show no further differences.